CollectFragment, the saved-news list, still depends on an in-house CacheUtils package and an in-house load-more module. The other list fragments are moving off both. This fragment should build against the shared utility package and the standard BaseRecyclerViewAdapterHelper load-more module. The behaviour must stay the same: paging on scroll, automatic load-more, and no extra page request when the items do not fill the screen.

Today the fragment imports CacheUtils from app.common.tools.util and the LoadMoreModule type from app.recycler.adapter.base.module.loadmore. It configures paging by writing fields on that module directly: it assigns loadMoreListener a lambda calling loadData(false), sets isAutoLoadMore to true and sets isEnableLoadMoreIfNotFullPage to false. It already calls setEnableLoadMore(true) as a method. Once NewsAdapter hands back BaseLoadMoreModule from com.chad.library, those field writes no longer compile.

The fix is to use that library's setters: setOnLoadMoreListener, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. CacheUtils also moves to app.util. I keep every value the same, so auto-load stays on and load-more stays off for a short first page. ContentFragment, ExchangeSearchFragment, NewsSearchFragment and the red-packet fragments get the same treatment, so the calls stay consistent across screens. I should check that NewsAdapter probably implements the library's LoadMoreModule so getLoadMoreModule resolves. A test should scroll to the end and confirm loadData(false) fires. It should also confirm that a short first page does not trigger another request.